The location permission list is currently fetched by calling a getter-style function from the permissions feature. That API is becoming a read-only property instead. LocationTracker's start path needs to follow it, still requesting the same location permissions with the same explanation text before tracking begins.

Right now `LocationTracker.start` launches a coroutine on the main dispatcher. It calls `permissionsRequest.invoke` with the context, `R.string.location_request_explanation`, and the result of `getLocationPermissions()`, then starts the location listener in the callback. The permissions package is exposing that list as a property, `locationPermissions`. That is more idiomatic Kotlin for a value that takes no arguments. This call site is probably one of several that has to move with it. I'm only swapping the import and the argument expression. The invoke call, the explanation string and the `startLocationListener` callback stay exactly as they are.

I won't keep a deprecated `getLocationPermissions` wrapper just for this caller. That would leave two names for one thing. Other callers of the old function still need a look so nothing is left pointing at it.

If the property is computed from the OS version, it needs a custom getter rather than a value frozen at class load. That is worth checking where it's defined.

A test should pin down that `start` passes the same permission set as before to `permissionsRequest`.